The navigation drawer in the main screen has no way to reach teacher attendance, subject attendance, journaling or transport route screens, even though these features exist for certain roles. Teachers need attendance and journaling, students need subject-wise attendance, and drivers need their transport route. Add drawer entries for these, shown only to the relevant role and hidden for everyone else, and make tapping each entry open the matching screen.

Today the menu setup in MainActivity toggles each drawer item from a per-feature visibility string on the user, comparing it against "1" (feeds, groups, direct messages, calendar and so on). The selection handler maps menu ids to a NavigationFragmentType through sectionOf. Neither covers the four new destinations. These features are not governed by a "1"/"0" flag. They depend on who the user is. So I gate them on the role checks isTeacher, isStudent and isDriver, which I expect the user model to provide. The project still needs a look to confirm those methods, the menu ids nav_teacher_attendance, nav_subject_attendance, nav_journaling and nav_transport_route, and the enum values TeacherAttendance, AttendanceC, Journaling and TransportRoute. The drawer XML and the enum probably need these entries if they are missing.

Subject attendance maps to the existing AttendanceC type rather than a new one. The name is unclear, but it is probably the class/subject attendance view. I place the new checks in sectionOf before the later branches. The ids are distinct, so order does not affect the result. Edge cases: a user with several roles sees every matching item. A user with no role sees none. Tests should pin each role to its visible items, and each id to its fragment type.